The hyperbolic function classes, such as Sinh, Cosh, Sech and the inverse ones, rely on cryptically numbered arithmetic calls like add2, subtract2 and multiply3 and on vague hook names such as evaluateNumeric, copyWith and lnValue. This makes the code hard to read and extend. The names should say plainly what each operation does, and results should not change.

Today Sinh overrides three hooks of UnaryFunction. simplifyArgument returns IntegerValue.ZERO when the chain factor is zero. evaluateNumeric sends ComplexNumber input through Exponential and uses Math.sinh via RealMath.toDouble for anything else, which must be a Numeric or the cast throws. copyWith builds a new Sinh. The complex branch chains subtract2 and multiply3 on Value. These suffixes say nothing about meaning. I am renaming the Value arithmetic to add, subtract and multiply. On the base class the hooks become simplifyOperand, evaluateStrict and wrapOperand, and the evaluator's lnValue becomes apply. I am doing a straight rename rather than adding aliases, because aliases would leave two names for one operation.

Every UnaryFunction subclass has to move together: Cosh, Sech, ArcSinh, ArcCosh, ArcTanh, ArcCoth, and probably other files that still need a look. Because each override carries @Override, any subclass I miss fails to compile instead of silently losing its hook. The rename is not meant to change any arithmetic. The Sinh complex formula, which multiplies by IntegerValue.TWO, deserves its own check later. Tests should cover a zero chain factor simplifying to ZERO, a real input going through the double path, and a complex input going through Exponential.